The flexible line item's tooltip no longer works after the move to the newer Forge/Minecraft API: the client-side tooltip method and its side-only annotations still use the old signature and package names. Players should again see the stored colour and positions when hovering over the item.

Right now ItemFlexibleLine overrides func_77624_a with the old parameter list: ItemStack, EntityPlayer, a raw List, and a boolean advanced flag. It is marked @SideOnly(Side.CLIENT) using the cpw.mods.fml.relauncher imports. On the newer Forge those packages live under net.minecraftforge.fml.relauncher. The tooltip hook now takes a World, a List<String> and an ITooltipFlag, so the @Override probably no longer matches anything and the tooltip never gets called. The fix is to move the Side and SideOnly imports and change the method signature to take World, List<String> and ITooltipFlag. The EntityPlayer import can go. I'd rather not rename the method or add a new override, because the body that reads the tag from func_77978_p stays as it is and only the signature needs to line up.

Inside the body, worldIn may be null when tooltips are built without a world, for example during search-tree population. The body never reads it, so a null does no harm. A stack with no tag still adds nothing. A check should confirm the file compiles against the new mappings, that the override resolves, and that hovering a tagged stack still lists the colour string and both positions.